The DKT (KRÉTA) login button (authentication_button) and the welcome screen (fragment_welcome) are being moved out of this module. Its data-binding mapper still claims both layouts, even though the module that now holds them has to resolve them. Each of these layouts should be inflated and bound by exactly one mapper, the one in the owning module, with the same tag checks and error messages as before. Otherwise the button and welcome screen could bind through the wrong mapper, or the two modules could conflict.

Right now this mapper handles LAYOUT_AUTHENTICATIONBUTTON by checking for the tag "layout/authentication_button_0" and returning an AuthenticationButtonBinding2. Any other tag throws "The tag for authentication_button is invalid. Received: ". In its larger switch, LAYOUT_FRAGMENTWELCOME checks "layout/fragment_welcome_0", assigns a LoginOptionsBinding to binding and breaks, or throws the matching fragment_welcome message. Both layouts now belong to the other module, whose DataBinderMapperImpl has to take over these cases. If I leave them here as well, the layouts are claimed twice, and this module keeps imports of binding classes it no longer owns.

I want a clean move, not a duplicate or a fallback. I'll delete both cases and their two imports here and recreate them in the other mapper with the same tags and the same exception texts. Callers then see exactly the same behaviour. In the welcome case the closing brace belongs to the preceding fragment_user_progress_summary branch, so I have to keep that else block closed properly when I take the case out. The layout-index constants and lookup entries for these two layouts elsewhere in this file probably have to go too. That still needs a look, as does every caller in this module that refers to the two bindings directly.

The button binding moves along with the layout. Its variables are isEnabled, isLoading, style and action. A test should confirm that the owning mapper returns AuthenticationButtonBinding2 for the correct tag and throws the unchanged message for a wrong one. It should do the same for fragment_welcome and LoginOptionsBinding. For the button itself, the test should check that it is hidden unless isEnabled is true, and that it is drawn at half alpha while loading. It should also check that clicks are ignored while loading, and that the primary style marks the frame as selected.